The cart screen's list builder no longer compiles against the cart code around it. It calls row render methods by names the row classes no longer offer, reads cart state fields under old names, and takes parameter types the screen no longer passes: a non-null product action listener, a boolean-state wrapper, and a layout scope type. As a result the multi-box cart cannot build its LazyColumn. The builder should line up with the current row classes, cart state and screen parameter types, so the screen can hand over its own state and callbacks directly. Row order and keys must not change.

Today the builder emits each cart row into the LazyListScope under a fixed key. Most rows call a method named after their class: renderSpacedItem, renderTextFieldItem, renderSectionHeader, renderPromoItem, renderFooterItem and so on. It reads recommendersUiState, shouldShowAutoshipProps and totalsUiState from cartUiState. It types the expanded flag as MutableBooleanState, the scopes as LayoutScope, and the listener as a non-null ProductActionListener. Those names and types no longer match what the row classes and the cart state expose, so the file fails to compile. The screen that drives it works with MutableState<Boolean>, ColumnScope and a nullable ProductActionListener2, so those are the types the builder has to take.

The fix is to rename at the call sites and leave the structure alone. The rows now share one entry point, renderItem, so every per-class render call becomes renderItem(this). AnimatedVisibilityItem and AnimatedProductItem are called through invoke, because that is how those two classes are now entered. I could add thin adapter methods on each row that keep the old names, and that would shrink this file's changes. But it would leave two names for the same thing in every row class, and the row classes are already moving to the shared form. On the state side, the empty-cart row now reads emptyHeaderUiState, the props rows read showAutoshipProps, the totals row reads totals, and the divider colour comes from paletteColor30 instead of the Flags call.

The product rows need the most care. The count now comes from box.productsUiState.products.size, and the key comes from ProductCardKeyProvider(box).invoke(it). Key and content must index the same list in the same order, or keys will drift away from their rows. I need to check that ProductCardKeyProvider and CartItemsBlock both read productsUiState.products. The comment above that block still says productsUiState.items, so it should be corrected too. The bare box.productsUiState statement in front of it does nothing, so it is harmless but worth cleaning up.

The nullable listener is an edge case. CartActionsItem receives productActionListener for the GWP row, so it has to accept ProductActionListener2? and cope with null. The empty-cart GWP header in the cart composables already takes a nullable listener, which suggests the row was built for this, but I still want to confirm it. The LayoutScope-to-ColumnScope change affects the box delivery row and the later scope locals handed to KeepShoppingVisibility and CartSummaryVisibility. Those constructors probably take ColumnScope already, but they need a look.

Other files change with this one. AnimatedProductItem now takes OrderSummaryUiState2, and its gift-card and remove callbacks take (String?, Boolean), so the callbacks this builder forwards to it must have those shapes. A new LazyListScope extension builds this builder from the screen's typed callbacks and wraps the untyped ones with casts. Its argument order has to match this constructor exactly, so I will compare the two lists position by position after the type changes.

Tests should pin down behaviour that must not move. With a fixed cart state, the emitted keys should come out in the same order as before. "Props" and "Props_2" should never both appear, because they use opposite values of shouldShowAutoshipMessagingBelowProducts. The empty-cart row should appear only when emptyHeaderUiState is set. For a box with three products there should be three product rows, and their keys should line up with indexes 0 to 2.